The tarot cards game test today pre-sets the agreement preference to true, so the betting-tips dialog that a first-time player sees when tapping a card is never exercised. The test also never checks that the icon-only controls have spoken labels: the game-center entry and the in-game music toggle. The test should start from a fresh, not-yet-agreed state, walk through the tips dialog the way a new user would, and confirm that agreeing is remembered. It should also check that those icons expose readable words, as the other game tests now do.

In setUp the test writes true to KEY_TAROT_CARDS_AGREE, so tapping a card goes straight to the bet and the TarotCardsBettingTipsDialog path is skipped. That dialog is probably the first thing a real new player meets, and it decides whether the agreement is stored. Right now nothing covers it. The test also taps ivTlp and reads the balance and cards without checking that the image-only controls carry labels. Across the game tests I am adding AppDriver.word checks: "Greedy" and "Fruit Machine" on the game-center icons, "Music" in the game dialogs, plus "Rules" and "Close" in the activities screen. Tarot should match that.

I will flip the seeded preference to false rather than delete it. An explicit false keeps the start state known even if an earlier test left a true value behind. After tapping the first card, I grab the tips dialog from main, assert that agreeImage reads "Agree", tap it, then tap confirmText. Right after that I assert the preference now reads true. I keep answerBet(backend, 4900) before the card tap and leave the existing balance, "100" and productId checks as they are. That way the test also shows the bet still goes through once the dialog is confirmed, not only that the flag was saved. Tapping confirm without first tapping agree is a separate case I am not covering here. I also need to import TarotCardsBettingTipsDialog.

For labels, I assert "Tarot Cards" on ivTlp before tapping it. I assert "Music" on ivMusic once the balance shows 5000 and two cards are laid out, because the dialog view should be fully built by then. The test should pin down four things: the tips dialog appears when the flag is false, the agree control has its word, confirming persists the agreement, and the game then settles to the new balance.